The trace output for menu-item creation in kbxCommandRouter is useless. Instead of argument values, it logs the literal text of the expressions, such as "String.valueOf( id )". The second line of addMenuItem is also labelled "id" when it is really the key. Separately, the context popup flips upward by a fixed amount no matter how tall the menu is, so it lands in the wrong place when the menu's size changes. I want the traces to show the real argument values under correct labels, and the flipped popup to sit directly above the click point.

In addMenuItem and insertMenuItem, when m_oRas.isOn(), each PrintString call passes one string literal. The String.valueOf(...) call sits inside the quotes, so it is never evaluated and the log shows the source text instead of the number. addMenuItem also prints "id =" twice, even though the second value is the key. I will close the literal after the label and concatenate String.valueOf of the real variable, and relabel the second addMenuItem line as key. For insertMenuItem the labels say _iId, _iPosition and _ikey. I need to check the method signature and use the actual parameter names, probably iId, iPosition and ikey, or it won't compile. The labels can stay as they are.

In the popup code, when the component's screen y plus the click y exceeds half the screen height, the menu is shown at y - 257. That 257 is presumably the menu's height at some point. It stops being correct as soon as items are added or removed, or the look-and-feel changes the item height. Asking m_oPopup.getPreferredSize().height at show time ties the offset to the menu actually being displayed. The explanatory comment still ends with the -57 arithmetic, so I'll reword it to describe the offset as the preferred height. The else branch and the half-screen threshold stay as they are.

Edge case: a popup that hasn't been realized may report a preferred height that differs from its final size. Since the items are in place before show, it should be accurate. For tests, I would pin down that enabled tracing prints numeric values with the correct labels, and that a lower-half click positions the popup's bottom edge at the click point whatever the item count.